The server address and HTTP port constants are named as if they were FTP- and socket-specific. In fact they are used for every HTTP URL and as the FTP host. We want names that say what the values really are. The misleading names invite mistakes when someone wires up a new endpoint.

In DensityUtil, FTP_Host is read from the "host" property and SOCKET_Port from "http.port". Most uses are HTTP URLs: BaseApplication.HTTPURL, the apk download URL in MySettingActivity, the TopBBS page URL in TopBbsDataActivity, and DensityUtil's own HTTP_ROOT. The FTP uploaders in TalkActivity, UserActivity, WriteActivity and the map activity pass FTP_Host alongside the real FTP_Port. So the value is simply the server host, and SOCKET_Port is really the HTTP port. I'll rename them to SERVER_Host and HTTP_Port. I'll keep the property keys and defaults exactly as they are, so existing config files still load and behaviour doesn't change.

The rename has to touch every reference, or the build breaks. I should also search for any other callers I haven't listed yet. The TopBbsDataActivity test builds its expected WebView URL from these constants, so it moves to the new names too. It should still pin the loaded URL to the "/TopBBS/ViewTopBBS.aspx?id=1" path on the configured host and port.